The chart's vertical range creeps upward over time. Once the range has been widened to fit whole steps per grid row, that widened top becomes the starting point for every later layout pass. So changing the minimum, the row count or the mode stacks one widening on top of another. The requested maximum also gets compared against the widened value.

The chart should always derive its displayed range from the maximum the caller or layout attribute asked for. The axis should stay tight and predictable however many times it is recalculated.

Today `calculateDrawItems` computes `step` as the ceiling of `(max - min)/baseLineCount` and then writes `max = min + baseLineCount * step`. That overwrites the only copy of the requested maximum with the widened one. With the comment's example, min 0, max 10 and 8 rows give step 2 and max 16. Any later recalculation starts from 16, not 10. If `min` or `baseLineCount` has changed in the meantime, the result is wider than a fresh calculation from 10 would give. `setMax` also checks `this.max != max`, so it compares the caller's value against a derived number. A repeat call with the same requested value can trigger a needless recalculation.

I'll keep the requested value in its own field, `userMax`, and leave `max` as the computed display maximum. `userMax` gets set from the `maxValue` attribute in the constructor and from `setMax`. `setyIsTime` sets it to 24 when time mode turns on. `setMax` compares against `userMax`, and the step calculation reads from it. `max` keeps its meaning for the drawing code. I'd rather not recompute the requested value by reversing the rounding, because the rounding loses information.

The guards stay the same: in time mode `setMax` is still ignored, and max equal to min still gives step 0. I should check whether anything else reads `max` expecting the requested value, such as a getter. A test should set min 0, max 10 and 8 rows, confirm max becomes 16, then recalculate after changing min or the row count and confirm the result comes from 10. It should also check that repeated recalculation without changes is stable.